The service-level DI component is typed against the project's own interfaces instead of Hilt's, so Hilt's service machinery cannot treat it as its service component or use its builder. It should present itself as Hilt's service component with Hilt's builder contract, so service injection works.

Right now ServiceComponent implements ServiceLevelComponent, app.injection.GeneratedComponent and ServiceInjector. Its nested FragmentBuilder extends ServiceScopeBuilder and overrides service(@BindsInstance Service), returning ServiceScopeBuilder. The other components are moving onto Hilt's real types in the same way. ViewComponent is about to expose ServiceComponentManager.ServiceComponentBuilderEntryPoint, which probably expects Hilt's ServiceComponentBuilder, so a builder typed against ServiceScopeBuilder will not fit.

I'll switch the imports to dagger.hilt.android.internal.builders.ServiceComponentBuilder and dagger.hilt.internal.GeneratedComponent. Because our class is itself named ServiceComponent, I can't import Hilt's dagger.hilt.android.components.ServiceComponent, so I'll write it fully qualified. ServiceInjector stays as it is, and so do the builder's name and its @BindsInstance parameter. Only the super-interfaces and the covariant return type of service() change. The app-level interfaces may have no users left afterwards, which still needs a look. A build test should confirm that the component compiles against Hilt's interfaces and that a service still gets its fields injected.